When a list row that uses DSImage or DSProfileImage is reused for an item that has no image URL, it keeps showing the previous item's picture. The poster should go blank and the profile photo should show the default profile placeholder. Without that fix, users see the wrong person's or event's image.

Right now DSImage.setImage with an empty URL only calls setImageDrawable when a placeholder is passed, and otherwise returns with nothing changed. A recycled view keeps whatever drawable it last had. Glide may also still have a pending request on that view, which could land after we return. DSProfileImage sets its placeholder resource only once in init, so it has no way to fall back to it later. I want a protected open emptyImage() hook that returns null by default. DSProfileImage overrides it to return the profile placeholder drawable, and init uses the same hook. In the empty-URL case, setImage clears Glide on the view and then sets the placeholder or emptyImage(). For real URLs, the same fallback is used for both placeholder and error, so a failed load also stops showing stale content. I prefer this hook to making callers pass a placeholder every time, because the profile default belongs to the view itself.

The test should start each view with an existing drawable and call setImage with an empty URL. For DSImage, the drawable should become null. For DSProfileImage, it should be created from R.drawable.ds_profile_placeholder.